In the class notification detail screen, pressing the emoji-panel delete key misbehaves when the cursor is not at the end of the text. An emoticon tag before the cursor is not removed as a whole, or the wrong span of text gets deleted. Delete should act on what sits just before the cursor.

Both delete handlers read `mEditText.getSelectionStart()` and then take `str.substring(start - 1)`. That call runs to the end of the string, so it equals "]" only when the cursor is at the very end. With the cursor mid-text, a preceding "]" is never recognised, and the handler falls back to removing one character, which leaves half a tag. When the check does pass, `str.lastIndexOf("[")` searches the whole string. If the text has no "[" it returns -1, which is not a valid start for `delete(end, start)`. I also suspect a "[" after the cursor could be picked up in some cases.

The fix is to compare exactly one character with `substring(start - 1, start)`. The backward search should then begin at `start - 1`, so it finds the opening bracket that belongs to the tag just before the cursor. The same logic appears twice, so both copies need this change.

A test should place the cursor right after a tag in the middle of the text, with another tag after it, and confirm that only the earlier tag is removed. A second case is a lone "]" with no "[" before it. That still gives -1 and needs a look, perhaps a guard that falls back to a single-character delete.